The generated deserializers in InventoryDashboardAttention, and in the other serializable models, cast every decoded element back to its field type, for example (InventoryHealth) and (List). These casts are redundant noise. Remove them so the decoding code is cleaner and more consistent, with unchanged behaviour.

In the deserialize loop of InventoryDashboardAttention, `health` is read through `decodeNullableSerializableElement` with a nullable `InventoryHealth.$serializer`. `lowStock` is read through `decodeSerializableElement` with an `ArrayListSerializer` of `LowStockRow.$serializer`. Each result is then cast explicitly, to `(InventoryHealth)` or to the raw `(List)`. The decode methods are generic in the serializer's type, so the return type already matches the target, given how the field is declared. The casts add nothing. The raw `(List)` also drops the element type, and I would rather let the compiler infer it than force it.

I am only deleting the casts. I am not retyping the locals or touching the serializers, so `seen` bit handling and the previous-value argument stay as they are. The same cleanup goes into MemberAccessUpdate, NetworkErrorModel, NewIncome and DashboardInventory. Places where a cast is still needed for inference, such as the lazy `serializers[n].getValue()` argument, probably keep theirs. The risk is only a compile error where inference fails. A round-trip test with null `health`, an empty `lowStock`, and a populated `lowStock` should pin down that behaviour is unchanged.